In the ride details confirmation dialog, choosing the dismiss option on an access-denied error runs a cancel action. The user is only backing out, so dismissing should just return the screen to its initial state, the same as the confirm path does, and nothing should be cancelled.

Right now the presenter builds an ErrorRequest with the host screen's confirmation message. The general error handler gets an InitialStateSupplier(4) with the confirm label. The access-denied handler gets a CancelActionSupplier(6) with the dismiss label. So dismissing the dialog triggers a cancellation flow, when all that is wanted is a reset to the initial state. I'll swap that supplier for InitialStateSupplier(6) and keep the argument 6, since it is probably an identifier the screen uses to tell the actions apart.

Reusing InitialStateSupplier keeps both buttons consistent and avoids adding a new supplier type. After the swap this presenter no longer uses CancelActionSupplier, so its import goes. Other callers of CancelActionSupplier still need a look before deciding whether that class stays. A test should check that the access-denied handler of the shown ErrorRequest yields an initial-state result tagged 6 with the dismiss label, and that the confirm path still yields the initial state tagged 4.